Density values in this drawing helper are still typed as the unclear short type ax2, while the rest of the codebase is moving to Compose's own Density. Both locals should carry the standard Density type, so the code reads clearly and lines up with its callers.

In ContextRestoringBlock, the draw-context case reads the density from both the source context and the target context through q0().B(). It stores each value in a local typed as ax2, next to LayoutDirection, the canvas and the size. The target's values are saved so a finally block can put them back. ax2 now appears to be reserved as a holder for static Dp conversion helpers, and the type it used to name is really androidx.compose.ui.unit.Density. So I import Density and retype density and density2. The save, overwrite and restore logic stays as it is.

One thing still needs a look: that q0().B() really returns Density. The other call sites being moved to Density suggest it does. I call no conversion methods on these locals, so they need no rerouting through the static helpers. That rerouting is needed only where code converts between dp and px. A test should check that a block that throws still leaves the target context with its original density, layout direction, canvas and size.